The Palette class has small readability snags. The constructor and the optimize loop each store a value in a local variable that is used only once, right after it is set. The code should read more directly while behaviour stays exactly the same. This fits a wider naming and readability tidy-up.

In the Palette constructor, each step of the loop builds a PaletteColor into a local named color and then stores it in colors[j]. In optimize, each step draws a random index into x with WeightedStats.nextRandom(colors.length) and then reads colors[x] into champion. Neither temporary carries meaning beyond its single use. The name x in particular tells the reader nothing. I'll inline both. The constructor assigns the new PaletteColor straight into colors[j], and champion is read from colors at a freshly drawn random index.

This goes with similar cleanups elsewhere, such as renaming updateBounds to updateChannels in PaletteColor and version to targetSize in GuestNames. There, renaming was the fix. Here, dropping the temporaries is cleaner than renaming them.

Behaviour must not change. Each step still calls nextRandom exactly once, so the random sequence is the same. Any existing test of palette construction and optimize should still pass without edits, and it is worth running them to confirm.